In VoucherSurpriseDialogFragment, the two methods that watch the ad configuration for the feed and rewarded-video ads are named as if they observe answers. That misleads readers about what they do. They should be renamed to reflect that they observe ad configs, with no change in behavior.

Right now initData calls observeFeedAnswer. That method subscribes to adViewModel.getAdConfig("feed_answer_success") and hands the aa_ad value to loadFeedAd. It then calls observeVideoAnswer, which subscribes to "video_answer_success_v3" and passes aa_ad and aa_key to loadRewardAd. The "Answer" in these names comes from the config keys, but what the methods actually do is observe ad configuration and load ads. Anyone reading initData would guess they react to a user's answer. So I'm renaming them to observeFeedAdConfig and observeVideoAdConfig, which follows the getAdConfig call they wrap.

This is a pure rename. The config key strings, the lifecycle owner passed to observe, the null handling and the chaining order all stay the same. Both methods are private, so the only callers to update are initData and the chained call inside the feed method. A test only needs to confirm that the feed and reward ads still load from the same config keys after initData runs.